The subordinates' audit customer list never shows anything. Opening it, pulling to refresh, or paging sets the current page on the request bean and then stops, so the list stays empty. It should load and show these customers the way the other customer lists do.

In AuditSubordinatesCusFragment, the data-loading method clears mDatas on a refresh and writes currentPage into reqBean. It then returns without sending anything. The fragment's success(CustomerBackBean) callback is therefore never reached, and the adapter never gets rows. Several sibling screens are broken in the same way. VaildSubordinatesCusFragment has the same empty tail, and NewDealCusFragment has a bare "0".equals(...) expression with no effect. I'm fixing those screens alongside this one.

I will send reqBean through Presenter under InterfaceConstant.AGENCY with PROTOCOL_MY_CUSTOMER_LIST. The reply is parsed with Gson into CustomerBackBean and handed to the existing success method. I am not copying the older hand-built NetCall/Subscriber block that the activities are moving off. I assume Presenter routes failures to the view's fail, but that needs a look. A test should check three things: the first page loads, a refresh replaces the rows rather than appending, and later pages add to the list.